In the settings screen, the helpers that open the privacy page and the data-protection page both call their intent variable `tosIntent`, a name left over from the terms-of-service helper. It misleads readers about which page each opens. The names should match each page, with behaviour unchanged.

Today `openPrivacyPage` and `openDataProtectionPage` each build an ACTION_VIEW intent, set its data to a fixed web address, and start the activity. Both store that intent in a local named `tosIntent`. The name points to terms of service, which neither method opens, so it was probably copied from a sibling helper. Anyone reading or grepping for the terms-of-service flow gets false hits, and it is easy to mix up which URL goes where. I'll rename each local after its page, `privacyIntent` and `dataProtectionIntent`, and leave the URLs and the startActivity call as they are.

The locals are scoped to their methods, so nothing else in the file or project refers to them. I could fold each method into one expression, but keeping the same shape keeps the change small and purely cosmetic. The same tidy-up of unclear names and redundant casts goes on elsewhere in the app. There is no behaviour to test. At most, a check that each settings entry still opens its own URL would do.